The dialog listeners in app.group.listener2 still refer to TopicListFragment. The topic list screen is now served by TopicListFragment2 in app.study.main.group.topic, so these listeners need to take and hold that fragment type, or the package does not wire up to the current screen.

DismissDialogListener2 is a DialogInterface.OnClickListener. It keeps a public final owner typed as TopicListFragment and a CustomDialog, and per its doc comment it closes the captured dialog for any button. The sibling listeners in the same package are being retargeted to TopicListFragment2. Any of them that calls a static helper on the fragment is switched to the matching TopicListFragment2 accessor, for example callCreateGroupChat and accessDeleteTopic. Once that is done, this class is the odd one out, and the fragment probably cannot construct it with itself.

The fix here is narrow. I import TopicListFragment2 and change the field and constructor parameter types, and the field names stay the same. The onClick body is outside what I am editing, so it needs a look: if it calls back into the fragment, that call has to use a TopicListFragment2 member. A test should build the listener with a TopicListFragment2 and a CustomDialog and check that clicking a button dismisses the dialog.